Our Kotlin adapters and activities still look up views with an untyped `findViewById` followed by a cast, or with `findViewById<View>(...) as X`. With newer Android SDKs this gives warnings or fails to compile. The lookups should be typed directly so the build is clean and readable.

In the enrolment person adapter's `getView`, the holder fields `ivDel`, `tvName` and `tvTel` are filled with `view!!.findViewById(R.id.iv_del) as ImageView` and similar calls. Since `findViewById` became generic (`<T extends View>`), Kotlin can't infer `T` from an `as` cast alone, so these calls are probably what breaks or warns. The fix is to give the type argument directly, as in `findViewById<ImageView>(R.id.iv_del)`, and drop the cast. I'm choosing this over `findViewById<View>(...) as X`, because that keeps a redundant cast. Other adapters and `ModifyPersonalInfoActivity` use that pattern or the untyped cast, so they get the same treatment for consistency.

Behaviour should stay the same. The holder is still built only when `view` is null, and the `view!!` and tag handling are untouched. A wrong layout type still fails with a cast error at the call site, not inside `findViewById`, but the types match the layouts. The main check is that the project compiles and the enrolment list still shows names and phone numbers with a working delete icon.